The overlay dialog sets its window up with bare numbers: window type 2003, gravity 80, a flags value of 524320 with mask 16777215, and a background of 0x00000000. Readers have to decode these by hand, and helper comments sit beside some of them. The code should say what it means through the platform's named constants, with exactly the same window behaviour.

The OverlayDialog constructor sets raw integers on the window. Type 2003 is the system alert type. Gravity 80 is bottom, and a comment exists only to say so. setFlags gets 524320, which the comment describes as show-when-locked plus not-touch-modal, masked with 16777215. In onCreate the FrameLayout background is 0x00000000. I replace each value with its named equivalent: TYPE_SYSTEM_ALERT, Gravity.BOTTOM, FLAG_SHOW_WHEN_LOCKED ORed with FLAG_NOT_TOUCH_MODAL, and Color.TRANSPARENT. The comments that only translated a number then go away. The first needs imports for Gravity and Color.

For the mask there is no matching platform constant, so I keep the value and write it as 0xFFFFFF. The hex form makes the low-24-bit span visible and still equals 16777215. The constructor's comment about a zero-sized system alert window without dimming still holds and stays. The same cleanup is happening in ColorPickerDialog, with Window.FEATURE_NO_TITLE and Color.WHITE. Other files that use magic numbers probably deserve a look too. Behaviour must not change. A check should confirm that the window attributes and flags match the old integers, in particular that the ORed flags still come to 524320.